The class that downloads story games for a single game id has the unclear name StoryGameLoader2. The "2" suffix says nothing about what the class does, which makes its callers harder to read and maintain. It should be renamed to describe its job of downloading story games. Every caller should keep working exactly as it does now.

Right now PuzzleRoomAdapter.downloadTheme builds a StoryGameLoader2.GameLoadListener and calls new StoryGameLoader2(activity, storyId, rlProgress, tvThemeName, listener).loadGames(), then logs the download-start event. GameOverDialog follows the same pattern with its own listener and container. The class itself downloads the games for one id, stores their boards and word counts in the database, and animates a dots message while it waits. So it is a downloader, and the "2" suffix is noise. I'm doing a pure rename to StoryGameDownloader. The nested GameLoadListener interface, the constructor signature and loadGames() all keep their names and their behaviour. That keeps the change mechanical and lets existing listener implementations stay untouched. Renaming the methods too would widen the change for little gain.

Besides the class declaration and constructor, the rename has to reach every import and every reference. In this adapter that means the import, the listener type and instantiation, and the construction call. GameOverDialog needs the same edits. The source file also has to move to match the new public class name. Any other references, such as ProGuard rules or tests, probably need a search as well. There is no new behaviour to pin down, so a successful build and unchanged download flows, including the logged event order, are the check.